ThrottleSettings only carries a basic set of throttle values today, so code that needs a rate-limit policy's details has nowhere to keep them. It lacks scope, strategy, key, policy name, mode, burst and queue sizes, rate, backoff, jitter, cooldown, interval, reset time, window length and the remaining allowance. It also has no way to clear an instance back to its defaults, or to stamp when it was last refreshed. The class should hold these values, derive the remaining allowance from the limit and the count, and be reusable after a full reset.

Right now ThrottleSettings is a plain holder. Its fields include label, title, count, limit, window, deadline, flags and cursor, with simple getters and setters and no synchronization. The class comment already says callers must coordinate if they share one instance across threads. Nothing stores the policy-level details a limiter needs: scope, strategy, key, policyName, mode, burst, burstSize, queueSize, rate, backoff, jitter, cooldown, interval, resetTime and windowMillis. Nothing tracks what is left of the allowance either. I want to add these in the same plain style as the rest of the class, not move them into a separate policy object. The sibling holders such as EntryStats and SyncState are growing the same way, and keeping one flat style makes the models predictable.

Each new field gets only the accessor callers are expected to use now, so some are write-only (key, policyName, burstSize, cooldown, interval, resetTime, windowMillis). Others are read-only (scope, strategy, mode, burst, queueSize, rate, backoff, jitter, remaining). Two small helpers follow. refresh stamps resetTime with System.currentTimeMillis(). update sets remaining to limit minus count, and its doc comment should say exactly that. It does no clamping, so remaining goes negative when count exceeds limit. Callers that compare against zero probably need a look.

The riskiest part is reset. It has to clear every field in the class: strings to null, numbers to 0, and enabled and active to false. That list includes the older fields such as offset, size, capacity, total, expiry and delay, not just the new ones. If a field is added later and left out, a reused instance will quietly carry stale state. A test should set every field it can reach, call reset, and check that the getters return defaults. It should also check that update after setting limit and count yields their difference, and that refresh moves resetTime forward.